The home screen's service-provider section crashes when the provider data has no categories. Building the content list assumes a category exists at the selected tab position. When the category list is empty, the section should show an empty content list and not take the home page down.

Right now the content adapter for the provider section is built from data.getCategorys().get(homeProviderTabAdapter.getSelectedPosition()).getAdss(). If the backend returns no categories, that get call throws and the whole home stub fails. There is already a local `categorys` in scope, probably the same list that feeds the tab adapter. I'll check it with EmptyUtils.isEmpty and pass a fresh empty ArrayList of NewHomeBean.APPA10092Bean.AdsBean when it is empty. Otherwise I fall back to the existing lookup. This keeps the adapter non-null and its type unchanged, so nothing downstream has to change.

I could guard the whole provider block or hide the view instead. That would be a larger change in behaviour. The smallest fix is to give the adapter an empty list. This check does not cover a selected position past the end of a non-empty list, or a category whose getAdss() is null; those still need a look. A test should feed data with an empty or null category list and confirm the stub binds without throwing and the content adapter has zero items.